The equalizer, bass boost, virtualizer and loudness settings should run through one audio-effect engine on the global session. On newer Android it should offer ten bands, five elsewhere, with presets matching the band count. A switched-off effect must keep the user's value, and restoring saved bands must keep working.

Restoring bands here reads `service.eqAudioEffect` twice, typed as `EqAudioEffect`. Each read is null-checked with `q20.a0("eqAudioEffect")` followed by `throw null`, so an uninitialised field throws instead of continuing. In between it reads a lock value from the "setting_preference" preferences. I am replacing the old effect class with a single manager that owns the DynamicsProcessing or platform equalizer, bass boost, virtualizer and loudness enhancer. The service field changes type, so every continuation that reads it must change too: this one, `SetBandLevelContinuation` and `NotifyEqLeft`. I could keep the old class as a thin adapter over the new engine, but that leaves two parallel paths to keep in step, so I am retyping the locals instead.

The null checks and the lock lookup stay as they are. The calls made later in this method on the effect probably need same-named methods on the new type, and that still needs a look. Tests should check that gains and strengths reach the live effects, that a disabled effect keeps its stored strength, that switching the engine off releases the effects, and that the preset list follows the five- or ten-band setting while keeping user presets.